The banner preset click handler is hard to read. Null checks go through a cryptic helper. The scale animations pass placeholder zeros plus an unexplained trailing integer instead of the real press-scale and duration. I want it readable, with the animation values stated explicitly where they are used.

Right now `onClick` checks `owner` and `presetIdList` with `Intrinsics.f`, a name that says nothing. I will use `Intrinsics.checkNotNullParameter`. The press animation on `view` passes 0.0f and 0L with a trailing 3, and the button pulse ends with a trailing 4. Those integers probably select which arguments fall back to defaults, so the real scale and duration are hidden in `animateScale`. I will pass 0.97f and 130L directly for the view and drop the trailing flags. This only works if `animateScale` accepts the four-argument form, which still needs a look. Several sibling listeners use the same pattern, so I am updating them together rather than having some use explicit values and others keep the flags.

The flow itself stays the same. A non-null `button` pulses at 0.2f for 600L with no follow-up. A null `view` still skips `BannerDetailsActionB`, while the button pulse still runs. A test should check that the details action fires only after the view animation completes. It should also check that a null view triggers no action, and that the button animation still uses the 0.2f/600L values.